Pressing the menu key on the map screen is supposed to open the app's popup menu, but the menu test never checks that this happens. It only checks that back then moves the task to the background. The test should confirm that the popup is actually showing after menu key-up, so this regression cannot go unnoticed.

In MenuTest, the test sends KEYCODE_MENU key-up to the map activity and then goes straight to KEYCODE_BACK. It asserts that onKeyDown returns true and that the shadow activity reports isTaskMovedToBack. If the menu key-up stopped opening the popup, nothing would fail. Back would still move the task to back, and the test would pass. So the menu behaviour is only assumed, never pinned.

The simplest fix is to assert, right after the key-up, that the application shadow's latest popup window exists and isShowing. This needs no hook into the activity's internals. Checking the popup at the application level rather than on some activity field keeps the test independent of how the menu is built. The follow-on back-key assertions stay as they are.

One thing still needs a look: if no popup was created at all, getLatestPopupWindow probably returns null, and the test would fail with an exception instead of a clear assertion. That is acceptable for a test.

Related test updates elsewhere, such as the share test in DataScreenTest now using MinuteCastOverlayDataActivity, are separate from this check.